The settings screen has fallen out of step with the shared UI helpers it depends on and no longer builds. It still calls the old window-theming helper, the old theme-label lookup, the old studio name getter, and expects the theme helper to return a counts type rather than the palette it now returns. The settings click handler also expects a constant on this screen that does not exist yet. I want the settings screen to compile again and look and behave exactly as before: same theme, theme and mode button labels, preview line and colour, and studio list names.

Today `onCreate` inflates the layout, applies padding insets and then themes the root through `WidgetUtils.applyWindowTheme`. `refresh` builds the "Tema: …" label with `WidgetUtils.themeLabelFor`, reads the current theme into a `StudioCounts` and uses its `dark` and `accent` fields for the preview line. It then rebuilds the studio list, labelling each row with `studio.getName()`. The shared helper class has moved on. `WidgetUtils.currentTheme` now returns a `ThemePalette`, and the screen-theming entry point is `applyScreenTheme`. The link and studio screens are already switching to that call, so this file is the one left behind.

The cause is a rename across the helper layer. Nothing in the settings logic itself is wrong. So the smallest fix is to point each call at its current name and keep the surrounding expressions unchanged. I'll swap `applyWindowTheme` for `applyScreenTheme` on the same root, `themeLabelFor` for `themeName` in all three places in `refresh`, and `studio.getName()` for `studio.displayName()`. I'll also change the local's type to `ThemePalette` and drop the `StudioCounts` import in favour of the palette import. The code hints at one alternative: keep thin forwarding methods with the old names in `WidgetUtils` so this file needn't change. I don't want that. The other activities and `SettingsClickListener` already call the new names, so keeping both spellings alive would leave two ways to do one thing in shared code.

`SettingsClickListener` reads `SettingsActivity.NO_FLAGS` in its sync-now branch, so this class needs a public static int constant by that name. The link and studio activities gain the same constant with value 0, so I'll match that. Nothing in this file reads it. It exists only so the listener resolves.

On behaviour, the palette type must still expose `dark` and `accent` with the same meaning. The preview text depends on `theme.dark` to pick " · oscuro" or " · claro", and its colour comes from `theme.accent`. `currentTheme` in the helper still resolves the theme from `theme_choice` with an "app" default and the current studio's `theme` field. That agrees with how `refresh` computes `currentPalette`, including passing an empty string when there is no current studio. I should check that `themeName` returns the same display labels `themeLabelFor` did, including for "app" resolved through `pickTheme`. Otherwise the button text silently changes. Likewise `displayName` should probably yield what `getName` did for the row title. If it now prefers a friendlier label, the list will differ, and I'd like to know that is intended.

Other parts of the project may still reference `StudioCounts`, `themeLabelFor` or `getName`. I'll search the project for them before building and update any that remain. `SettingsClickListener` already uses `themeName` for its "Igual que la app (…)" entry. It also now calls `SyncWorker.enqueueNow`, and the link screen calls `schedulePeriodic`, so whatever else in this file talks to `SyncWorker` still needs a look against the renamed methods.

A test should pin down the visible strings after `refresh`. With `theme_choice` unset and a current studio, the theme button should read "Tema: Igual que la app (<name>)". The preview should read "Widgets en <name>" plus the light or dark suffix matching the mode, with its text colour set to the palette accent. With no current studio, the same path should run on an empty palette without failing. The studio list should show one row per stored studio with the display name, and a second `refresh` must not duplicate rows. A compile-level check that `SettingsActivity.NO_FLAGS` equals 0 covers the listener dependency.